The settings screen code has several local variables and parameters whose names are wrong or opaque. A flag that holds whether offensive words are blocked is called "allow". A flag that is true when the input-method dialog was not declined is called "canceled". A boolean that says a language is missing reads as "is input language". Others carry stray letters or generic names like arg0 and arg1. Anyone reading or changing this code can easily misread the conditions. The names should say what the values mean, with no change in behaviour.

This class wires up a number of preference screens and change handlers. Several local names in it say something different from what the value holds. In onBlockOffensiveChanged the checked state of blockOffensiveWordsPref is stored in allowOffensive. That state is then passed to BlockOffensiveWords and logged as "IsChecked". So a true value means "block", and the name says the opposite. This is the most misleading of the lot. Someone editing it could plausibly "fix" the inversion by negating it, and that would flip the feature.

The dialog prompt block has the same kind of problem. isInputLanguage holds the result of SystemUtils.hasMissingTextInputLanguage(), so it is true when a language is missing. isCanceled reads "input_methods_dialog_canceled" with a default of true, and the comment says the prompt appears only when the user has not declined. A missing flag counts as not declined. So a true value in that variable means "not declined", which is the reverse of what "canceled" suggests. I'll call these isLanguageMissing and isNotDeclined so the condition reads the way the comment describes it. I thought about renaming the stored preference key instead, but that would change persisted data and leave existing installs with the wrong state. Only the local names change. The key string stays exactly as it is.

The rest is tidying. isgGoogleStoreEnabled and isgSwipeInputEnabled have a stray "g", and the store flag is not specific to Google. They become isStoreEnabled and isSwipeInputEnabled. In findScreenByKey, lstAdap and keyTmp become adapter and itemKey. isAutoCorrectionOffOrOn is just the checked state, so it becomes isAutoCorrectionOn. onSharedPreferenceChanged gets sharedPreferences and key instead of arg0 and arg1. Those are the interface's conventional parameter names, and renaming parameters does not affect the override.

Every rename is local to a method, so no other file is affected. I do need to check that none of the new names shadows a field in this class. For example, if a field named adapter, key or blockOffensive exists, the rename would hide it inside that method. Within each method I also have to replace every use of the old name. Missing one would fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. The null check before itemKey.equals(key) stays. So does the exact-class comparison against PreferenceScreen.class, which means subclasses are still not searched. The default of true when the dialog flag is missing stays, and so does the argument order to getBoolean for the landscape suggestions key. One thing I'm leaving alone is that onSharedPreferenceChanged calls key.equals(...) on a possibly null key. That is outside a pure rename.

A test, if one is worth writing, should pin the semantics that the new names now claim. When the block-offensive box is checked, BlockOffensiveWords should receive true. The missing-language prompt should show when a language is missing and the dialog flag is absent, and not show when the flag is false. Unchecking auto correction should grey out auto completion without changing its checked value. Turning off landscape suggestions should show the confirmation dialog. Turning it on should not.